When the launcher zooms the home screen (for example on entering overview or the app drawer), it tells the live wallpaper how far it has zoomed out, but the user's picture wallpaper probably does not react. The stock wallpaper answers with a slight enlargement that adds depth. We want the same here: when the launcher reports it is fully zoomed out, the user's picture should look visibly enlarged, not stay unchanged.

The change itself belongs in the engine's zoom handling. The launcher calls setZoomOut on the engine with a value where 1 means fully zoomed out, and the picture should scale up in step with it. That scaling probably has to happen when the frame is drawn, so a zoom change triggers a redraw. I need a test that proves the picture really grows. The current test picture is only a red left half and a blue right half, so scaling it about the centre changes nothing at most points. So I add a green band along the top of the left half, 30 pixels of the 470-pixel height.

The test starts the host and checks that a point near the top of the left half, at 0.25 across and 0.03 down, shows green. It then calls setZoomOut(1f), lets the host settle in case the redraw is deferred or animated, and expects the same point to show red. That holds only if the enlargement pushes the thin band above the visible area. I keep the band thin so even a modest zoom moves it out. The picture is saved as JPEG at quality 100, so colours near edges may bleed a little, and the sample sits away from the band's lower edge. The existing blur test samples near the vertical middle, so the band should not affect it.